The bank card management screen mixes two self-references: some resource lookups use a private field that points back at the activity, while others use the shared reference the base activity probably already offers. The adapter field is also named as if it showed recharge records, not bank cards. That makes the class harder to read and invites copy-paste mistakes. The password editing screen also keeps its own redundant self-reference. I want one consistent self-reference across these screens and names that match what they hold, with no change in what the user sees.

Right now the bank card activity declares its own private field holding `this` under the name `this_`, and almost every `ResourceUtils.getResourceId` call goes through it: the layout id, the title string, the empty-tip view, the list view, the three header text views, and the error toast string. One call, the one setting the right-hand menu drawable, already uses `_this`, and that name is not declared in this class. So `_this` must resolve to something outside the class, most likely a field on `BaseFragmentActivity`. The class ends up with two names for the same object, and the only reason for the second one is habit.

The password activity has the same problem in a sharper form. It declares its own private `_this`, which hides whatever the base class provides under that name. Dropping that declaration makes its existing `_this` uses resolve to the inherited one. I still need to check that the base field is protected or package-visible to both subclasses and has a type that `getResourceId` and the other call sites accept. Since `getResourceId` only needs a Context, any activity-typed reference should work. Initialization order is not a concern, because a base class field initializer runs before any subclass code, including `getLayoutId`.

I am choosing to reuse the inherited `_this` and not keep `this_`. The alternative of replacing everything with a plain `this` would also work for the direct calls. But the file already uses `_this`, and other activities in the project probably do too, so aligning on it gives one convention. I am leaving `BankCardManagerActivity.this` in the toast call and `this` in the popup creation alone. Both are correct, and changing them is not part of this cleanup.

Renaming `mRechargeRecordAdapter` to `mBankCardAdapter` is a straight rename. The field holds a `BankCardAdapter` over `mList` of `YeePayCardInfo`, and the old name reads like it was carried over from a recharge-history screen. The rename has to cover every place the field is used: construction, `setUnbindListener(this)`, `setAdapter`, and both `notifyDataSetChanged` calls, after the bind list loads and after a successful unbind removes `mList.get(mUnbindPosition)`. The comment about `mList` being shared with the adapter stays true.

Edge cases are mostly about name resolution. Inside anonymous classes such as the popup menu listener or `onRightViewClickListener`, an unqualified `_this` should still reach the outer activity's inherited field, unless the anonymous type has its own member with that name, which I should confirm. I also need to make sure nothing else in the project reads the removed `this_` or the password activity's private `_this`. Both were private, so only those classes could have used them. Beyond these two files, other activities probably shadow `_this` in the same way and would be worth a later sweep, but that is outside this change.

Behavior should be identical, so a test should confirm that. The bank card screen should inflate its layout, show the title, empty tip and header fields, fill the list after the token refresh returns cards, remove the right row and refresh after an unbind, and show the error toast when loading fails. The password screen should still build and resolve all of its resources through the inherited reference.